When saving settings fails (the backend is unreachable or returns a nonzero error code), the settings screen behaves as if the save worked: it closes, or it broadcasts a refresh. Users lose their choices without warning. A failed save should keep the screen open, tell the user, and send no refresh.

Today the save task in SettingActivity parses the response. If errcode is nonzero, it calls finish() directly from doInBackground. onPostExecute then sends the refreshcurrentcurrentpos broadcast and calls finish() again, whatever the outcome. So a server-side rejection closes the screen and still broadcasts a refresh. A network failure probably goes down the same path. Nothing tells the user anything. Calling finish() from the background thread is also odd. I'd rather make every decision in onPostExecute on the UI thread.

So the background step should only produce a result, with null meaning failure. That covers a nonzero errcode, and probably a JSON parse error too, which still needs a look. onPostExecute then shows a short toast saying the save failed and asks the user to retry, and returns before the broadcast and finish. The test should stop the backend, toggle a setting, and press confirm. It should then check the exact toast text, that the activity is not finishing, and that no broadcast was sent.